The suits-list tab highlighting borrows its black color from a third-party ad SDK's resource class rather than the app's own resources. The tab views it receives may also be null. It should use the app's colors and tolerate missing tabs, so the screen still builds and runs when that SDK is absent.

Right now SuitsListTabCoroutine takes a List<TextView> of tabs. It resets every tab to black using a color from com.ironsource.sdk.mediation.R, aliased as MediationR, then sets the chosen view to the app's blue. That ties a basic UI color to an ad library's R class, which is fragile. The activity also appears to build its button lists from binding fields that can be null, since some views are probably missing in certain layouts. Those lists would not fit a non-null List<TextView>.

I will point the MediationR alias at the app's own R. This keeps the call site the same, assuming the app defines color.black; that still needs a check. I will widen the parameter to List<TextView?> and reset each entry with a safe call, so a null tab is skipped and not dereferenced. The selected view stays non-null and still turns blue last. A test should check that null entries are ignored and that the picked tab ends blue while the rest end black.